The table cell combos in the app users screen are declared as raw JFXComboBox, so every read of the selected LocalUser needs an explicit cast. The alert field also uses a fully qualified type for no clear reason. This produces raw-type and unchecked warnings and hides type errors the compiler could otherwise catch. The same pattern shows up in the verification rules and rule users controllers. The wanted outcome is type-safe combos and table lookups across these controllers, with no redundant casts and no behavior change, so the compiler can check the types.

In AppUsersController two CustomTableCell subclasses each declare a field `JFXComboBox combo` and assign `new JFXComboBox<LocalUser>()` to it. Because the field is raw, `combo.getSelectionModel().getSelectedItem()` returns Object, and each setOnAction handler casts it to LocalUser. The items come from `config.getUsers().getLocalUsers()`, so the combo only ever holds LocalUser values and the cast adds nothing. The `alert` field is written as `javafx.scene.control.Alert` while it is built with the plain `Alert`. That probably means the import is already there and the qualified name is just noise.

I'll declare both fields as `JFXComboBox<LocalUser>`, let the diamond infer the type when creating them, and drop the casts. The narrower fix would be a @SuppressWarnings on the method, and VerifyRulesController does exactly that with a comment about the raw combo. Suppressing only hides the problem, so I'm removing that annotation there as well, typing its combo as `JFXComboBox<String>`, and dropping the `(Rule)` casts on `getTableView().getItems().get(getIndex())`, since the cell is already `CustomTableCell<Rule, String>`. RuleUsersController gets the same cleanup for `(RuleUser)`, including the `mandatorySignColumn` edit-commit handler, where the `(Boolean)` cast on `getNewValue()` goes away. That only works if the column's generics already supply those types, so I need to check its declaration.

There is no change in behavior. The null-selection guards stay, and so do the lookups by index when an action fires. The things to watch are compile-level. `setItems` has to accept an `ObservableList<LocalUser>`, which it does given that `getLocalUsers()` returns LocalUsers, and every other use of `combo` in these cells still needs to type-check. A clean build with no new warnings is the main check. The existing selection and counter-signer flows should still work when exercised through the UI.